The race test drives the start of a race up to the end of the countdown in two places, in two slightly different ways. The sprint case presses fire through the messages and waits for autoRepeat in one loop. The hurdles case waits for phase 5 and then waits separately for autoRepeat. The two copies can drift apart and make the test harder to read. Both races should reach the point where the racers run in the last 1.5 s of the countdown the same way, through one shared step.

In racesOfEachTypeWithAFalseStartAndABarrierCrash, the sprint section calls Game.startRace and then Game.waitFor("the end of the countdown"). The predicate presses Game.FIRE while phase is below 4, or is 4 with no dialog open, and finishes once Game.b("autoRepeat") is true. The hurdles section uses the same key logic, but it stops when phase equals 5. It then runs a second waitFor that only polls autoRepeat, with a comment saying the racers run from the last second and a half of the countdown. The two sequences mean the same thing and are written differently.

I'll pull the sprint version into a static helper on the test class and call it from both places. The hurdles split into two waits adds nothing, as far as I can tell. Once phase reaches 5, the key condition is false anyway, so the single loop presses nothing more than the two-step form did and ends at the same autoRepeat moment. The comment about the final 1.5 s moves into the helper's Javadoc, so the intent is still written down.

The thing to be careful about is the false start that comes right after in the hurdles case. The Game.FIRE press must still land once autoRepeat is set, before the countdown ends, so that enemyState[0] is 3 and enemyDead[0] is true. The existing assertions already pin that down, together with the sprint's cameraX check. No code outside this test needs to change.